The WeatherConverter helpers that map a living-index type to an icon resource are named toLevelCode and toLevelValue. The names suggest they return severity levels, not drawables. Callers that set image resources read misleadingly. The helpers need names that say which icon they return.

Today toLevelCode and toLevelValue both uppercase the incoming string, look it up with WeatherIndexType.valueOf, and return an Int property of the enum: levelCode or levelValue. They print the stack trace and return 0 on failure. Both callers pass the result straight to setImageResource. HomeLive1Binder uses the first for its grid item and LivingDetailBinder uses the second for the detail icon. So the values are drawable IDs, and the "level" wording is wrong. I'm renaming the functions to toGridIcon and toDetailIcon and reading gridIcon and detailIcon from the enum, which means WeatherIndexType's properties get renamed too.

I'm keeping the lookup and the fallback to 0 as they are, because this is purely a rename. Both binders need their call sites updated, and I still need to search for other uses of the old enum properties. A test should check that each known type name still resolves to the same drawables as before, and that an unknown name still yields 0.